Gallery thumbnails are loaded with request options that end in an unclear single-letter call taking the activity. It is hard to tell what scaling this applies or to maintain it. Thumbnails should visibly fill their cells, center-cropped, through readable Glide options, with caching unchanged.

In onBind, the camera entry gets the ic_gallery_camera resource. Every other item loads its label as a bitmap through glideManager, using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) followed by b(activity). That last name says nothing about its effect, and it may not match the standard RequestOptions API at all. The same kind of unclear short names turn up in several other adapters that load images. Where I can tell their intent from how the images are used, I replace each with the named Glide call. Here that is centerCrop(), which takes no context. The activity argument simply goes away.

I pick centerCrop over fitCenter or centerInside because a gallery grid cell should be filled edge to edge, not letterboxed. The DiskCacheStrategy.ALL choice stays. So do the camera tile branch and the half-alpha dimming of the row at selectedPosition. A test should check three things. Normal items load with a center-crop transform and full disk caching. The first entry still shows the camera icon. The selected row is still drawn at 0.5 alpha.